PageLoader is unreliable. HTTPS addresses are left out of the normal fetch path. A successful direct fetch does not end the loading attempts. A page whose document never arrives makes the generic parse fail instead of yielding nothing. The Mercury error handling also needs to match the client, whose parser address is now read from the `mercury.parser.url` system property. Loading should fetch HTTPS pages and stop once a document is in hand.

In PageLoader, the loading step calls fetchDocument(), but the check that follows tests mercuryArticle, not the document just fetched. So a successful direct fetch does not set cancel. The protocol check treats only "http" and "ftp" as the usual case, so an https URL never reaches the Jsoup.connect path and is handled by some other branch, probably not fetched at all. The final generic parse passes the document straight to genericParser.extract even when it is null. I want that case to return null instead.

On the Mercury side, parse catches URISyntaxException alongside IllegalArgumentException. MercuryClient.parse only declares IOException, though, and the URI for the configurable endpoint is now built in the constructor, which throws URISyntaxException. Catching a checked exception the try block cannot throw won't compile, so it has to go. Whoever constructs MercuryClient still needs a look to handle the new throws clause. The catch on a type named t is unclear. The handler inspects the cause to let a timeout through, which fits gson's JsonSyntaxException, so I catch that explicitly. TextExtractor now lives in the extract package, so the import follows it.

Tests should pin down four things. An https URL goes through the Jsoup path. A non-null fetched document sets cancel. The generic parse returns null for a missing document. A JsonSyntaxException caused by a timeout is still logged and ignored.